In the created working schedule screen, pull-to-refresh does not start over from the first page. It continues from wherever paging last stopped, so the list can show stale or missing items. Also, the schedule id the fragment was opened with is lost when the fragment is recreated, for example after a rotation or process death. The screen should keep its id and refresh from the top.

Today `iD` is a plain public var that the host sets after constructing the fragment. When the system recreates the fragment, only a fresh instance with the default null value comes back, so anything that loads by `iD` probably queries nothing. I'll write `iD` into the saved state in `onSaveInstanceState` and read it back in `onCreate` before calling super, so it is set before any base-class setup that might trigger a load. Moving to fragment arguments would be cleaner, but the callers assign the property directly, so persisting it here avoids touching them.

For refresh, `refreshData` calls the base refresh and then the host's refresh when the host is a `BaseMVVMActivity`, but the view model's `basePagingInfo` cursor is never reset. The next request probably reuses the last page token. I'll clear it to an empty string before `super.refreshData()`, assuming empty means "first page"; that convention still needs a check in the view model. A test should cover that refresh after loading several pages requests page one, and that `iD` survives recreation.